The real-name authentication web page has two problems. When the user answers the Android permission prompt, the page's pending camera request is granted even if the user refused or the result belongs to another request. The same stale request can also be handled again later. The page's mixed-content setting is a bare number that allows everything. It should use the standard compatibility behaviour and be clearly readable.

Right now `onRequestPermissionsResult` grants `pendingPermissionRequest` with all of its resources whenever that field is non-null. It ignores both `requestCode` and `grantResults`. A denied camera prompt still grants the WebView's request. A result for an unrelated request code does the same. The field is never cleared, so a later result can act on a request that was already answered. I'll limit handling to request code 100, which is probably the code used when the camera permission is requested; I should confirm that against the call site. I'll then check the CAMERA permission with `ContextCompat.checkSelfPermission` and call `grant` or `deny` depending on the outcome. In both cases I'll null the field afterwards. Checking the live permission state is more direct than indexing into `grantResults`, and it copes with an empty results array when the dialog is cancelled.

For mixed content, `setMixedContentMode(0)` appears both in the WebView settings setup and inside `onReceivedSslError`. The value 0 is the always-allow mode. I'll replace both with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the two places stay consistent and the intent is readable. The `handler.cancel()` call stays the same. I still need to check that `ContextCompat`, `Manifest`, `PackageManager` and `WebSettings` are imported. A test should cover three things: a denied camera prompt leads to `deny`, a granted one leads to `grant`, and a second callback does nothing once the field has been cleared.